The presenter that "validates" the session is misnamed. Its doc says it reloads user info to confirm the session, and its method and view callbacks use validate wording. But the request it sends is the one the rest of the SDK uses to fetch platform config. The "user info" name also collides with the real user info request that the recharge and user screens use. I want this presenter, its public method and its view callbacks to say plainly that they load the platform config. Then readers and view implementers are not misled about what passing or failing means.

Right now ValidatePresenter.validate() shows loading and runs new UserInfoRequest().requestUserInfo() in the background. In handleResult it drops the result if ActionHelper.isActive(mView) is false. Otherwise it calls onValidateSuccess, or on failure toasts task.getMessage() and then calls onValidateFailed. ConfigCheckPresenter fires the same request and then reads SdkConfigManager's ID config. So this request is really the platform config fetch, and the "user info" label is wrong. Meanwhile the request that actually returns a user and gift amount lives under UserInfoRequest2. The doc comment about confirming the session is therefore misleading. Nothing in the code here ties this call to the session.

The request class is being renamed to ConfigRequest with requestConfig(), and UserInfoRequest2 is taking over the UserInfoRequest name. So this presenter has to move to ConfigRequest or it will silently pick up the user info call. I'll rename validate() to loadConfig() and the callbacks to onConfigLoaded and onConfigFailed, and rewrite the doc to match. That way the wording describes what happens rather than what a caller hopes it proves. I'm keeping the class and ValidateView names to limit churn. Renaming those would touch every view and factory for little gain. Behaviour stays the same: the inactive-view guard, the toast-before-callback order, and showLoading up front are all unchanged.

Every ValidateView implementer needs its overrides renamed, and every caller of validate() needs updating. Those probably live in activities or fragments that I still need to check. A test should pin down three things. A successful result calls onConfigLoaded only. A failed result toasts the server message and then calls onConfigFailed. An inactive view gets no callback at all.